Recording resources are leaked. When starting an AMR recording fails, or a recording is stopped, the MediaRecorder is never released. When the microphone-availability check finds another app recording, its AudioRecord is left unreleased. These leaks can block later recordings, so every path should free its recorder.

Today the start path builds `recorder`, prepares and starts it, then calls `pollAmplitude()`. Each catch block (IllegalStateException, IOException, generic Exception) only logs, so a half-initialised MediaRecorder stays alive. The stop branch sets `paused = false` and calls `recorder.stop()` before notifying `listener.onStopped(filePath, false)`, but never releases the recorder either. In the availability check, when `mAudioRecord.getRecordingState()` is not `RECORDSTATE_RECORDING`, the method returns false with the AudioRecord still held. The native handles pile up, and the mic may stay claimed.

I'll call `release()` and null out `recorder` in each catch and after `stop()`, and release `mAudioRecord` before the early `return false`. A single finally block doesn't fit, because the success path must keep the recorder running. The catch blocks assume `recorder` is non-null when the exception fires, which I still need to confirm for every throw point. Other methods that use `recorder` after stop, such as pause and resume, probably need null-guards, and I'll check them. A test should start, stop, and start again, and force a start failure, then confirm a fresh recording still works.